Screens that carry ads never show the full-screen interstitial on their own. The ad base activity counts nothing and does nothing special on back, so the interstitial only appears where a screen calls it directly. What I want is this: once the user has gone through enough pages, leaving one with back shows the interstitial, then closes the screen, and the count starts again. With ads turned off, back should still just close the screen.

Today the ad base activity is an empty subclass of AppCompatActivity. Nothing tracks how many pages were opened, and back behaves as usual. The current AdsTest hides this: interstitialShowsClosesFinishesAndReloads calls showInterstitial directly on an activity with a callback and checks that the activity finishes. That proves the ad mechanics work, but not that any screen ever reaches them. I'll have each ad screen bump AdsSDK's page count in onCreate. In onBackPressed, once the count is at or past getPageCountShowAds(), I'll reset the count to zero and hand the activity to showInterstitial(this), which closes it; otherwise back behaves normally. Putting this in the base class means every ad screen gets it without per-screen calls. I'll guard against a null AdsSDK or a not-yet-loaded interstitial, and I'll skip it when the fragment back stack is non-empty, so popping a fragment doesn't count as leaving the page.

The test should go through real screens. NcertNewsUpdatesActivity is built on the base class. A helper opens and backs out of it a given number of times and asserts each page is finishing. It needs the local server started so the ad ids load. The test name expects the show on the eighth page, so seven pages should leave the interstitial loaded and one more should use it up, with a fresh one after idling. After AdsSDK.setAdsEnable(app, false), eight more pages must leave it unused while back still finishes each page. I still need to confirm that showInterstitial finishes the activity when ads are disabled.